In the My Tasks tab, a shift that started more than a day ago shows the wrong elapsed time. It drops whole days and shows only the leftover hours past the last full day. The row should count the whole time since the shift started, so workers see how long it has actually been running.

In DoWorkJobsTest I add a UI test for this. It enables the "FeatureTaskArbitration" backend feature and uses ActivityApi.started with 501 and 26 * 60 + 5, which is probably a shift started about a day and two hours ago. It then signs in, opens the tasks tab through R.string.bottom_tasks_title, and waits for the row's ADDRESS. Nothing else in this file changes. The formatting code that produces the elapsed label is elsewhere and still needs a look to see where the day part gets thrown away, likely a remainder taken where the total was meant.

The test pins down the visible result, not the arithmetic. The row must show the one-day string built from R.plurals.format_days with quantity 1, taken from BaseApplication.INSTANCE.resources. That way the check follows the real pluralised text in any locale, not a hard-coded string. A later shift may be loaded after the address appears, so I wait for that text before asserting it.